The Android animation executor is still tied to the old runtime. It takes a `ThreadPool` and switches to its `uiContext()`. It implements an `AnimationExecutor` from a package the SDK no longer uses. Its eased curves come from unclear helpers, `b3.a_2()`, `b3.c_2()` and `b3.b_2()`. The box animator now drives ANIMATE, EXPANDO and annulus changes through the SDK's own `AnimationExecutor` interface. The executor has to plug into that interface, run on the app's UI dispatcher, and give each easing a well-known, readable curve.

Today `JGOAndroidAnimationExecutor` wraps a `ValueAnimator` in `suspendCoroutine`. It switches to `threads.uiContext()` first, because the animator posts its frames on the calling thread's Looper. LINEAR maps to `LinearInterpolator`. The three eased values map to `b3.a_2()`, `b3.c_2()` and `b3.b_2()`, and nothing there says what curves those are. The class implements `render.AnimationExecutor`. The new box code, through `animateBoxTask` and `animateAnnulusTask`, calls `uiHost.animations.animate`, which is typed as `com.calreren.sdk.box.AnimationExecutor`. So this class has to implement that interface instead, and its signature (start, end, duration in ms, easing, frame callback) already matches.

For the thread, I plan to take a `ShutdownCoroutineHolder` and run `withContext(threads.dispatcher)`. That keeps the Looper requirement in place, since the work still has to land on the UI thread. I'm assuming that dispatcher is the main one, and that still needs checking where the holder is built. If it isn't main, frames would go to the wrong Looper or there would be none at all.

For the easings I'd rather use the AndroidX curves than keep the unclear helpers. EASE_IN gets `FastOutLinearInInterpolator`, EASE_OUT gets `LinearOutSlowInInterpolator`, and EASE_IN_OUT gets `FastOutSlowInInterpolator`. That mapping matches what the helpers were placed as: a_2 for in, c_2 for out, b_2 for in-out. The project needs the androidx.interpolator dependency, and whoever builds the executor now has to pass the holder instead of a thread pool.

A test should pin three things. Each easing value must pick its interpolator class. The callback must get the start and end values. The coroutine must resume once, when the animator ends. EXPANDO's fixed 500 ms and the annulus seconds-to-milliseconds conversion should reach `durationMs` unchanged.